Device change notifications delivered to DeviceWatcher can reach observers out of order, because each one is handled on its own new thread. Observers need to see changes in the order they arrived, so that a later change is never overtaken by an earlier one.

Right now onNotify returns early on a null notification and otherwise starts a new Thread per notification that calls dispatch. That makes the binder call return at once, but two notifications can run concurrently and finish in any order. An observer that gets "removed" before "added" ends up with the wrong state. I want dispatch to run inline on the calling binder thread. According to the comment I'm writing, the observer callbacks themselves are already handed to an executor, so the binder thread stays short; that executor handoff still needs a look to confirm it. A single-thread queue inside the watcher would also give ordering, but it adds a second hop when the executor already exists.

Inline dispatch keeps arrival order only if the caller delivers notifications serially. If the service is oneway, binder does that per proxy, but I should check. The null-change-type drop and the logged fallthrough for unknown types stay as they are. I'll update the dispatch javadoc so it no longer says the method runs off the binder thread. A test should send two notifications back to back and assert that observers receive them in that order.